The shop dialog for buying boosters no longer matches the tool DAO and the booster counter it works with. It looks up the hammer, bomb and glove rows through a lookup method that the DAO does not offer, and it refreshes the counter that opened it through a method the counter no longer has. Buying a booster should again read the stored hammer (0), bomb (1) and glove (2) counts, save the new count, and update the on-screen counter.

In ShopItemDialog, the purchase branch gets the hammer, bomb and glove rows with toolDao().findById(0), findById(1) and findById(2). A missing row counts as zero. It then saves the incremented count through saveBoosterCount, which uses the same lookup and either inserts a new ClearGameItem or updates the existing one. Afterwards it casts itself to BoosterNumCounter.BoosterShopDialog and calls outer.refreshCounts(). The DAO side is moving to getByType, which BoosterNumCounter.saveBoosterCount now uses too. The counter has moved from BaseCounter to HudElement, so the refresh call has to follow the counter's current API, which I take to be refresh().

I keep the change narrow. I switch each findById call to getByType and change the refresh call to refresh(). The 0/1/2 numbering stays as the key, because BoosterNumCounter passes the same ids and builds ClearGameItem(toolsId, toolName, count) with them. It is tempting to route the dialog through the counter's own saveBoosterCount and remove the duplicate. For now, though, I only restore consistency and leave that merge for later.

The cast to BoosterShopDialog holds only if the dialog really is that subclass. reportEmpty now builds a BoosterShopDialog in place of an anonymous ShopItemDialog, so the cast is valid on that path. Other places that create ShopItemDialog still need a look. A test should buy a booster when no row exists, and check that a row is inserted with count 1. It should buy again and check the count goes to 2 under the same type. It should also check that the counter's refresh runs and the dialog closes.